The code refers to Android resources through nested R classes using binary names such as R$string, and it imports them that way. Those references do not compile as Java source. They should use the ordinary R.string form so the UI and model modules build cleanly and read like normal Android code.

In the GroupspaceCreateActivity$15 runnable, the code imports com.bridato.syncdrive.android.ui.R$string. It passes R$string.iw to finishWithResult when the operation succeeds, and it reads the error text from R$string.fK when it fails. In source, nested classes are named through their enclosing class as R.string. The dollar form is the binary class name and does not resolve in Java source. The fix is to import the top-level R class and write R.string.iw and R.string.fK. The same pattern shows up in SyncUtils, AccountAuthenticatorImpl, ApiConfigUpdater and PermissionNotificationsImpl. Some of these use the model R instead of the ui R. IConfigurationManager$IConfigurationCallback has the same problem, so all of them change together.

I keep the resource identifiers exactly as they are, even where they are unclear, like iw and fK. Renaming them would mean touching resource files and carries its own risk. One import of R is enough for every resource kind, so files that imported R$color, R$id, R$layout and R$string separately collapse to a single import. Not every occurrence is necessarily covered by the files named here, so I still need to search for leftover "R$" and other "$" references elsewhere. A successful compile of both modules is the real check. Runtime behaviour should not change, because only the source spelling differs.